In the JSInterface class, two local variables have names that make the code harder to read. In the loop that offers to save or update credentials, each login is held in a single-letter variable `l`, which looks almost like the digit 1 next to `logins` and `linkUrl`. In the branch that handles more than one matching account, the dialog timer is called `t2`, which says nothing about what it measures. I want both renamed to something descriptive, with no change in behaviour, so the code is easier to read and review.

The credential-saving loop walks over `logins`, skips any entry for which `Tools.hasLoginAndPassword` already matches, and otherwise either shows the add-new-login flow or, when an account for the URL exists, looks up the login with `Tools.hasLogin` and may change its password. The element is named `l` and is passed to four calls. In a line that also contains `logins.size() > 1`, a lone `l` is easy to misread. Renaming it to `loginName` says what it holds: the login string, not an `AccountLogin` object. That distinction matters here, because `accountLogin` is declared a few lines further down.

In the multiple-accounts branch of the value lookup, `t` already times the whole operation. `t2` is started just before the de-duplicated `finalAccountLogins` list is built and the chooser is set up, and it is only read in the "PREPARE DIALOG" log message. Calling it `dialogStart` matches what it measures and keeps it clearly apart from `t`. I am leaving `t` alone because it is used more widely and its meaning is clear from the "PROCESS RESULT" log.

Both variables are local, so the renames stay inside their own scopes. I still need to check that `loginName` and `dialogStart` do not shadow or clash with any other name in those enclosing blocks. No other file refers to these variables. This is a pure rename, so behaviour, log text and call arguments stay the same, and no new test is needed. Existing tests of the save-login and multi-account paths should pass unchanged, and a compile is the real check.